On the new friends screen, if the user-info lookup for unknown senders returns any code other than 200, nothing is shown. The pending friend requests and system messages disappear. They should still be listed, identified by the sender's account, so the user can see and act on them.

In requestUnknownUser the response callback builds the FriendContact list and calls showSuccessView2 only when the code is 200. For any other code it does nothing. The refresh or load-more then never finishes with data, and the messages in systemMessageList never reach the list. The doc comment describes this behaviour, so it has to be rewritten to say that non-200 responses fall back to showing messages by account.

The fix is an else branch. It walks systemMessageList and creates one FriendContact per message, with the account from getFromAccount, the nickname also set to that account since no real name is known, and the message attached with setMsg. It passes that list to showSuccessView2 with the same isRefresh flag. I build from the messages rather than the accounts list, because each contact needs its message and the index pairing only matters for the 200 path. A test should give a non-200 code and check that one contact per message appears, with the account as its nickname.